The send-project screen has three problems. If no plan is selected when the request is built, it crashes. If the server sends back an empty or null response, the progress dialog stays open forever and the user gets no message. In the indicator list, ticking or unticking a checkbox only updates the data on the "主观描述" row. On every other row the checkbox looks checked, but the selection is never recorded.

The screen should build the request without a selected plan. It should close the dialog and show an error on an empty response. Every row's checkbox should record its selection.

When the request object is built, `planTo` is filled from `plansBean`. The code calls `getPlanName`, `getServiceIllnessId`, `getTid` and `getPlanResultId` on it with no null check, so reaching this path without a chosen plan throws. I'll put a `plansBean != null` check around those setters. The doctor id, loop flag, patient id and times still get set either way. I'm keeping the setter order as it is, so the check appears twice, once for each pair of plan fields, with `setDoctorId` and `setIsloop` left between them. I'm not blocking the send when no plan is chosen. The server may accept a request without plan fields, but that still needs a look.

The HTTP `callback` only acts when `Utils.isEmpty(data)` is false. An empty body falls straight through, which leaves the progress dialog up and the screen stuck. The branch for a non-empty but unsuccessful response already calls `dismiss()`. I'll add an else branch that shows a toast using the existing `R.string.data_receive_fail` string and then calls `dismiss()`. The comment above it needs updating, because it currently describes the empty case as leaving the dialog open. A `Throwable e` is passed in too, but I'm leaving it alone. An empty `data` covers the failure case that matters here.

In the adapter, only the row named "主观描述" gets an `OnCheckedChangeListener` that writes back to `indexsList`. Other rows reuse views, so they keep whatever listener the recycled view had, or none at all. That means a checkbox change either does nothing or, worse, writes to the wrong position through a stale listener. Adding an else branch that always sets a listener writing `setSelect(isChecked ? 1 : 0)` for the current `position` fixes both problems. The "主观描述" branch keeps its existing listener and its text handling. I'll update the comment to match.

Tests should cover three things. First, building and sending with `plansBean` null doesn't crash and still sets the doctor and patient ids. Second, an empty callback payload dismisses the dialog and shows the failure toast. Third, toggling a checkbox on a non-"主观描述" row changes that row's select value in `indexsList`, including after the view has been recycled.